When a user searches from the keyboard's search key, the search-history handling (saving the word and refreshing the history chips) runs once in the key handler and then again inside the search routine. Two copies of the same logic can drift apart, and the chips are rebuilt twice. History should be recorded and shown in one place only, with the same behaviour for users.

In the editor action listener, when actionId is EditorInfo.IME_ACTION_SEARCH, the code adds content to mSearchWordsList if it is not already there, persists it with DBModel.saveOrUpdate under mUserId + "homeSearchWord", clears searchMtvgWord and refills it with setTextViews, and then calls search(). search() does the same add/persist/rebuild block itself. Because of the contains check, the second pass does not add or save anything again, but it does clear and refill the chip group a second time. The two copies have no functional reason to coexist. The comments explaining the format and the clearing live only on the handler's copy.

I am keeping the block inside search() because every search path goes through it, not just the keyboard action. I am moving the explanatory comments there: the List.toString() format that getHomeSearchWordList() relies on, and why removeAllViews must come before setTextViews. One thing I still need to confirm is the early return near the top of search(). If that guard can fire for input the key handler would accept, then that input would no longer reach history, so I should check that the two conditions line up. I also need to check that search() reads the same content the handler used. A test should pin down that a keyboard search adds a new word exactly once, that the stored string keeps the bracketed comma-separated format, and that repeating a word leaves both the chips and the stored list free of duplicates.